Three problems in the profile settings screen need fixing. Username editing is offered even where the app configuration says it should be disallowed, because the setting's meaning is read the wrong way round. Saving the profile with no birthday set can crash instead of telling the user about the age requirement. Picking a picture from some gallery apps crashes the screen instead of telling the user that the app they chose isn't supported.

The config key behind CONFIG_ALLOW_CHANGE_USERNAME is "settings.profile.disallow_change_username". allowChangeUsername() returns that boolean as it is, with a default of true. So a deployment that sets the flag to true to forbid username changes ends up allowing them. I'll negate the lookup and make the default false. That way an unset key still allows changes, as it does today, and setting the key to true now disallows them. Renaming the key isn't an option, since existing configuration uses it. On save, the validation chain calls birthday.isAfter(latestAllowedBirthday), which throws if birthday is null, probably because the user never picked a date. I'll treat null as failing the age check and show the same "must be older than" dialog with minimumAge. An empty birthday then gets a clear message rather than a crash.

In the gallery result handling, the path is read from the cursor's MediaStore.Images.Media.DATA column. Some gallery or cloud providers return null there, and the later bitmap decoding isn't ready for that. Right after the cursor is closed, I'll check for a null path, show a short Toast using the existing string den_valgte_galleri_app_er_ikke_underst_ttet, and return. Tests should cover: the flag unset, which allows changes; the flag set true, which disallows them; a null birthday producing the age dialog; and a null DATA path producing the toast with no crash.